The comments in the all-categories screen say that picking a style category opens MainActivity. The screen that actually receives the stored tag is MainActivityads, so the comments point readers at the wrong class. They should name the activity that really gets launched, so that nobody follows them to the wrong screen.

AllCategory shows a fixed list of headings that sit alongside tag strings such as "teensstyle" and "streetstyle". When a user picks one, it logs the tag to Firebase Analytics under "all_category". It then commits the tag into the "MyPref" shared preferences as "tagString" and starts the filtered style screen. Three comments call that screen MainActivity: the class doc, the note above the tag list, and the note that commit runs synchronously before the screen starts. The project's activity package has a MainActivityads class, and it is probably the target. I'll confirm that against the intent in AllCategory before editing.

This is a comments-only fix. The tag strings, the preference key, the analytics event and the launch code all stay as they are. I'll make sure all three mentions use the same name, so the tags, the preference write and the launch target describe one flow. There is no behaviour to test. The other changes going in at the same time reshape ProfileTest, which no longer builds MainActivityads to start UserProfileActivity; those changes don't affect this file.